Several screens, including MyCreation, PoetryActivity, TemplateListFragment and DispatchAdapter, run their null and "not yet initialized" guards through a small in-house helper, `checks.NullChecks`. That duplicates checks the Kotlin runtime the app already ships with provides. So there are two ways to do the same thing, and failures read differently depending on which one ran. Every one of these guards should use the standard Kotlin runtime checks. Each guard must keep its place and its name string ("base", "pref", "adapter", "getSharedPreferences(...)" and so on), so crash reports stay as useful as they are now.

In MyCreation every guard goes through `NullChecks`. `attachBaseContext` checks its `base` parameter. It also checks the results of `getSharedPreferences`, `edit()` and `createConfigurationContext`, each with a label naming the call. `onCreate` checks the RemoteConfig preferences and each listed `File`. It checks `AdCache.loadedAds`, and the fallback banner ad unit string is checked under the label "getString(...)". Reads of the `pref` and `adapter` fields first test for null and call `NullChecks.throwUninitialized` with the field name. `onOptionsItemSelected` checks `item`. Nothing is broken in the logic. The issue is that these calls go through a local helper instead of the Kotlin runtime's own.

The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. `checkNotNull` becomes `Intrinsics.checkNotNull`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep every argument string as it is, including the `str = "pref"` local that MyCreation reuses for both preference reads. I also keep "adapter" for the adapter field. Only the import and the method names change. The surrounding control flow, the "ON" comparisons, the 500 ms banner delay and the resource fallbacks all stay as they are.

I could keep `NullChecks` and just make it delegate to the runtime. That would keep two names for one job, which is the problem I am trying to remove. I could also drop the guards entirely, but these strings are what make a crash report point at the right call. Calling the runtime directly keeps the guards and removes the duplicate. The Kotlin runtime is probably already on the classpath, since TemplateListFragment imports `kotlin.text.StringsKt`. I will still confirm the dependency before the build.

The uninitialized-access sites need care. `throwUninitializedPropertyAccessException` is declared as returning normally, just as the old helper was used. So the Java compiler does not know the branch ends there. MyCreation and PoetryActivity follow it with an assignment to null, and TemplateListFragment and DispatchAdapter follow it with `throw null`. Those lines can stay even though they never run. I also need to check what exception types and message wording `NullChecks` produced. The runtime checks may throw a different type than the old helper did. Any code catching a specific type around these guards could then change behaviour, so I want to look for such catches before swapping.

This has to be applied project-wide, not just in this activity. PoetryActivity, TemplateListFragment, DispatchAdapter and further files carry the same calls. Once the last reference is gone, `checks.NullChecks` can probably be deleted, but I will search for remaining uses first. In TemplateListFragment the import block also loses a stray blank line. That change is cosmetic.

A test should pin down behaviour that the swap must not change. Calling `attachBaseContext` with a null base should fail with the same exception type as before, and the message should mention "base". Reading `pref` before `onCreate` assigns it should raise the uninitialized-property exception naming "pref". A normal launch with an empty or missing creations folder should still populate the list without tripping any guard. A build check that no source still imports `checks.NullChecks` would stop the old helper from creeping back.